In SvgPhotoFrameDrawable, the private field holding the mask paint's alpha is misspelled as "mastAlpha", which reads like "mast" rather than "mask". Rename it so the name says what it controls and the code is easier to read and maintain, with drawing left exactly as it is.

The class keeps a private constant `mastAlpha = 50`. When there is no bitmap to draw but `photoFramePath` is set, the draw path scales that value by the sprite's alpha (`alpha / 255f`) and applies it to `maskPathPaint` before drawing the frame path. The name is a typo of "mask", which pairs with `maskPathPaint`. Elsewhere in the class `FARME_PATH_ID` is also misspelled, but that one holds the string "lhImageFrame", so I leave it alone to keep this change narrow.

The fix is a pure rename to `maskAlpha`, with the value 50 and the alpha math unchanged. Because the field is private, the only use to update is probably the `setAlpha` call in the draw branch. I'll search the file for any other reference so nothing stays on the old name. Behaviour doesn't change, so no new test is needed beyond the build succeeding.